The test sources still carry internal work-item labels in their names and data. This gate screen test has "Job 3" in its class comment and uses "g12 screen" as the gate code and "G12Other" as a player name. Other tests have the same kind of labels: g16 files and folders, G11 player names, and a "13" suffix on veil players. These labels mean nothing to anyone reading the tests later. The tests should use plain, descriptive names and values that say what they stand for. Every test must still check exactly the same behaviour as before.

The test opens the controller screen, types a code, and presses set. It then checks that the block entity's getCode returns that string and that GateRegistry.others, queried from a nether position, lists this controller. Later it has a second joined player try changePublic and be ignored. At the end it breaks the controller and checks that the registry no longer lists it under that code. The code string "g12 screen" appears in four places: the typed text, the getCode assertion, and both registry lookups. The other player is named "G12Other". The class comment starts with "Job 3:". None of these labels affects behaviour. They are leftover work-item tags.

I'll use "screen" as the code and "GateOther" as the player name, and drop the "Job 3:" prefix from the comment. The code string must change in all four places at once. If the typed value and an assertion disagree, the registry lookup returns a different list and the test fails for the wrong reason. The new code no longer has a space in it. That probably doesn't matter, since the code only needs to be some string the user types. Still, uniqueness is worth a thought. If another test registers "screen" in the shared registry while the server is running, others() could return more than just self. I should search the other tests for that literal. The player name also has to avoid clashing with other tests that join players, because "G11Friend" and similar are being renamed to "GunFriend", "GunOwner" and so on.

The same cleanup covers the director, portal gun and veil tests. Some of those renames touch a resource file name, "/g16_demo.json" becoming "/demo_scene.json", and that file has to be renamed on disk. The tests still pin down the same things as before: the typed code reaches the block entity and the registry, non-owners can't change the public state, and breaking the controller removes its registry entry.